In ShowInfoDialogRunnable, the field pointing to the DelayedDialogThread is called `holder`. That makes the access chain `this.holder.owner.holder.activity` confusing, since "holder" appears twice for two different objects. The thread reference should be named for what it is, so the path to the activity reads clearly.

ShowInfoDialogRunnable stores its DelayedDialogThread in a field named `holder` and reaches the activity through `this.holder.owner.holder.activity`. The second `holder` is the real dialog holder, as the comment says: the path goes from the thread to its click listener to the dialog holder. Calling the thread "holder" as well is misleading, so I am renaming the field and the constructor parameter to `thread`. The chain becomes `this.thread.owner.holder.activity`, which matches the comment. Behaviour does not change, because only the name changes.

FinishOrPromptRunnable has the same problem with a RestartThread called `holder`, and it gets the same rename in this pass. The other listeners and runnables only drop redundant local aliases of the activity or its thread. I still need to check for any code outside this class that reads the field by its old name, since it is package-visible. Compiling is the real check. At most, a test could confirm that the info dialog still opens on the activity.